The insurance import-start plugin has redundant casts that add noise and trigger redundant-cast warnings: the MainOrgIds custom parameter read and the client view proxy lookup before removing the "showForm" action. The code should read cleanly with unchanged behaviour.

Right now the MainOrgIds value is cast to String and then parsed. If it is blank, the plugin gets an empty list. Otherwise it gets a JSON array of Long ids. In showDownloadTemplateForm the result of getService(IClientViewProxy.class) is cast to IClientViewProxy before removeAction("showForm") is called on it. Both getCustomParam and getService are probably generic, so the return type is inferred from the assignment target or from the class argument. That makes both casts redundant. Dropping them changes nothing at runtime. If MainOrgIds ever held a non-String, it would still fail at the assignment, just as the explicit cast does now.

I'm leaving the (String) cast on CheckRightAppId as it is. It sits inside a builder argument, and whether inference covers it depends on the signature of setBizAppId, which still needs a look. No other code depends on these lines. A test should confirm that a blank MainOrgIds still yields an empty list, that a JSON array still yields the Long ids, and that opening the download template still removes the "showForm" action.